The filter screen's spinners record the wrong field from the selected `PropertyData`. Both the range choice and the area choice take `value`, but they should take `title`. This is part of a wider move in which the spinner listeners read the `PropertyData` field that actually holds the displayed choice. Until then, the filter state holds the wrong text.

In `FilterSpinnerListener.onItemSelected`, mode 0 and mode 1 both cast the selected adapter item to `PropertyData` and read its `value` field. Mode 0 stores that value for every position, including 0, and leaves it to `FilterClickListener` to ignore it when the range type is at 0. Mode 1 writes it straight into `activity.selectedArea`. The other spinner listeners are being moved onto specific `PropertyData` fields: `name` in `SpinnerSelectionListener` and `PropertyDetailsSpinnerListener`, `label` for suggestions. For the filter spinners the field that matches what the user picked is `title`. So the fix is to read `title` in both places.

I am only changing which field is read. The casts, the position-0 behaviour and the assignments stay as they are. I still need to check that the adapters feeding these two spinners fill `title` on every item, including the placeholder at position 0. If `title` is null there, `selectedArea` and the stored range value would become null where they used to hold `value`. A test should select an item in each mode and assert that the activity field equals that item's `title`.